The Hong Kong Stock Connect entrust-then-cancel test stops once the cancelled order disappears from the cancellable-orders table. It never checks that nothing was actually dealt. It should also open today's deals query and confirm it shows the no-record state with an empty table. Otherwise a bogus fill could slip through unnoticed.

Right now the test clicks confirm on the cancel dialog and waits for "撤单请求已提交". It then waits until `page.tableLayout.getDataModel()` is empty and ends there. That proves the order left the cancellable list, but a cancelled order could still have produced a deal row, and nothing would catch it. So I want the same test to continue into the deals query. I build `GgtQuiryActivity` with Robolectric using the extras for the "当日成交" screen: id_Mark 12660, mark_type 1, sh_sz_type 0. Those values probably need checking against the menu config.

The fragment in `trade_base_content` attaches asynchronously, and so does the query result. I therefore wait with `TradeSession.await` rather than asserting right away. Checking only for an empty data model would pass trivially before the response arrives. To avoid that, I first wait until the table's background is the `norecord` drawable, using `shadowOf(...).getCreatedFromResId()`, and only then assert that the data model is empty. Taken together, this confirms both that the query finished and that it showed no rows.